The MediaStream model now holds only eight properties: Codec, BitRate, BitDepth, SampleRate, Extradata, Type, Index and Channels. Its JSON adapter still asks for the old twenty-property defaults constructor. So when a media stream in a server response leaves out any property, parsing fails with a reflection error instead of producing a stream with default values. Streams must parse again in that case, with defaults applied to exactly the kept properties that are absent.

When a property is absent, the adapter takes the defaults path. It looks up the synthetic constructor of Models.MediaStream with twenty property types, the int mask and the DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with every parsed value and the raw mask0. The model's constructor now takes String, Integer, Integer, Integer, String, String and three ints (the mask among them), plus the marker. The old lookup therefore throws, and the catch rethrows it unwrapped to the caller. Every field is still read, and its bit in mask0 still tracks whether it was present. Dropped fields like Language, Profile or IsDefault can keep being read and then ignored.

Passing mask0 through unchanged is not enough, because its bit positions follow the adapter's full property order, not the model's parameters. I remap the bits. Bit 0 stays. Bits 4-7 move to 1-4, bits 9 and 10 move to 5 and 6, and bit 17 moves to 7. Everything else is masked off, so a missing dropped field never marks a kept parameter as defaulted. This follows the pattern the sibling adapters use for UserData, MediaSource and the others. A test should feed JSON that omits a mix of kept and dropped fields, for example BitDepth, Extradata and Language. It should check that the present values survive, that the omitted kept ones take their defaults, and that no exception escapes.